The word-practice reading screen no longer builds. Its layout's view IDs have been renamed to a new naming scheme: the included video layout, the content pager, the lottie animation views, the mic/record views, and the page, arrow, back and setting buttons. The shared AI helper's reset and init calls have also been renamed. The screen still refers to the old names throughout. It should compile again and behave exactly as before. Every field must stay wired to the same view, and the AI teardown-then-restart sequence must keep its timing.

Right now the activity gets all of its views through the generated view binding. In one setup method it assigns `mContentPager`, the star, fireworks, sahua and background lotties, the score text, the mic and record views, the page number text, the left and right arrows, the included jiu-yin video root and its loading text, the cut-to and hand-slide lotties, and the setting view. Elsewhere it reaches into the included video layout for `playCardView` and `playerView`, and it registers click listeners on the back and setting images. For the AI helper, `goToInitAi` calls `DalteNixAiHelper.getInstance().reset()` and then starts a 1500 ms timer that leads to `initAI`, which calls `init(...)` with a callback that only logs whether it succeeded.

The layout IDs now follow a different convention. Screen-specific views take a `daltenix` prefix and a type suffix, such as `daltenixLeftIv`, `daltenixAnimScoreTv` and `daltenixCutToLottie`. Book-related controls become `bookAiView`, `bookRecordIv` and `bookRecordScoreTv`. The pager becomes `pagerContent` and the include becomes `layoutJiuyinVideo`. The guide activity already uses `daltenixSettingIv` and `daltenixBackIv`, which fits this scheme. Separately, the helper's lifecycle methods are renamed to `free` and `prepare`, and the read activity's `initAI` already calls `prepare`. All of these old names are now compile errors in this activity.

One option is to put the old IDs back in the XML. Another is to add `reset` and `init` as aliases on the helper. I'd rather update this caller. Other screens already use the new names, and aliases would leave two spellings of the same lifecycle call. So the activity follows the renames: `free()` replaces `reset()` and `prepare(...)` replaces `init(...)`, with the same logging callback. The order stays the same: teardown, dispose the pending disposable, then the 1500 ms timer. The comment above `goToInitAi` still says "reset" and "init". It still describes the sequence correctly, but I may change its wording to match.

The main risk is a mapping that compiles but points a field at the wrong view. Several targets share a type: the six lotties, the several ImageViews and the score TextViews. I'll match by meaning: `starAnimBg` becomes `daltenixStarAnimBg`, `bgLottie` becomes `daltenixBgLottie`, `starLottie` becomes `daltenixStarLottie`, `aiView` becomes `bookAiView`, `recordImage` becomes `bookRecordIv`, `recordScoreText` becomes `bookRecordScoreTv`, and `pageNumText` becomes `pageNumTv`. For the arrows, `leftImage` becomes `daltenixLeftIv` and `rightImage` becomes `daltenixRightIv`. For the click targets, `backImage` becomes `daltenixBackIv` and `settingImage` becomes `daltenixSettingIv`. `settingView` keeps its name. The include's children, `playCardView`, `playerView` and `loadingText`, and its `getRoot()` keep their names; only the include ID changes. The separate `mLayoutJiuyinVideoBinding` field used for the loading text string is a different binding, and I'll leave it as it is.

Nothing else in this file should change. The other renames in this batch belong to other files: the adapter callbacks, the logging helper and the popup listener. I should still search this activity for any remaining uses of the old binding names or of `reset`/`init` on the AI helper outside these spots.

For verification, the first check is that the module compiles. At runtime I'd confirm these things. Tapping back and setting reaches `onClick`. The arrows flip pages. The video card is INVISIBLE while the loading text shows and turns VISIBLE once the player is prepared. The hand-slide lottie loads in setup. The AI init log appears about 1500 ms after `goToInitAi`, following the teardown.